The shot-on settings list adapter no longer lines up with the rest of the app. It types its host activity with an import whose name, `b.l.d.p`, is unclear and hard to follow. It also calls the preferences helper's integer methods under a name the helper is moving away from across the adapters. The adapter should accept the standard AndroidX fragment activity and read its settings through the helper's current integer API. It should still use the same stored keys and defaults, so saved user choices for colours, logo, font and size keep showing correctly.

ShotOnAdapter takes its activity as a nullable `p` imported from `b.l.d`. That name is unclear, and I cannot tell what it is just by reading this file. ShotOnFragment builds the adapter with `this.getActivity()`. From a Fragment that returns a FragmentActivity, so the parameter should probably just be typed as `androidx.fragment.app.FragmentActivity?`. MenuAdapter has the same `p?` activity parameter and gets the same retyping, so the two stay consistent. The activity is only passed to the preferences helper and used for `resources.getStringArray`. I expect the wider, plainer type to work in both places, but PrefsHelper's parameter type still needs a check.

The other mismatch is the helper itself. In onBindViewHolder every integer setting is read through `preferences.getInteger(...)`. The sibling adapters are all switching to `getInt`, and FontStyleAdapter and DateFormatAdapter2 also switch their writes to `putInt`. So the helper's integer accessors are probably being renamed, and this file has to follow or it will not build. I rename each call site in place rather than add a shim on PrefsHelper that keeps the old name. A shim would leave two spellings in use, and the goal is one clear API.

The risk is changing behaviour by accident. Every key has to stay byte-for-byte the same, because users already have values stored under odd names such as "fontColorr", "fontColorrPOSSS", "logoICONposition", "logoColorr", "fontstyepsoss", "loggoposssittiioon" and "sstamppsizze". The defaults must stay too: `colorList[0]`, `logoEntries[12]`, 0, 12 and 14. I keep the trailing `.toInt()` calls. If `getInt` returns an Int they do nothing, and if it returns a wider numeric type they still narrow it. `whichLogo` and `fontSize` keep whatever type the helper returns, so their comparisons later in the bind need a quick look. The string reads through `getString` stay as they are. The fragments also move to `app.ads.utils.ListUtils.toIntList` and `RateDialogKt.getLogoList`; those are separate call sites outside this adapter.

A test should bind a row with nothing stored and check that the defaults apply: the first colour, the logo at index 12 and size 14. It should then store values under each existing key and check the row shows them. That pins down that the rename left the stored data and the keys untouched.